When a row is inserted through the content provider, the URI it returns and notifies on ends in the internal SQLite row ID. The records are keyed by their date, so observers and callers need a URI that ends in the inserted date instead.

Right now, after `sqdb.insert(TABLE, null, values)` returns a positive `rowId`, the insert method builds `insertedUri` with `ContentUris.withAppendedId` on the ".../date" base. It then calls `notifyChange` on that URI and returns it. The base path says "date", but the last segment is a row number. Anything that parses the last segment as a date, or watches a date-specific URI, gets the wrong thing. I want the segment to be the date value itself, so I take `values.getAsString("date")` and append it with `Uri.withAppendedPath`. That also makes the `ContentUris` import unused, so I drop it. The `rowId > 0` check stays as the success test.

There is an edge case: if the caller leaves out "date", `getAsString` returns null. I need to check what `withAppendedPath` does then before relying on it. It probably fails or gives an odd path, so a caller that omits the date is worth a look. `withAppendedPath` does not encode the segment, so characters such as slashes are split into extra segments rather than escaped. The query and update matching for this path should probably be checked to confirm it expects a date and not an ID. A test should insert a row with a known date and assert that the returned URI's last path segment equals that date, and that the notification fires on the same URI.